The setting tab of PictureStyle2Design no longer fits the progress slider features, whose constructors now expect a fifth true/false option after the range. The padding slider and the two picture-width sliders need that option supplied, with it switched off for this style, while keeping their labels, defaults and ranges, so the page builds and behaves predictably.

Right now the setting tab builds three sliders. CommTemplateProgress0Feature handles the picture padding with default 6 and range 0 to 16. CommTemplateProgress1Feature and CommTemplateProgress2Feature handle the picture 1 and picture 2 widths, each with default 7 and range 1 to 10. Each one gets only a label, a default, a minimum and a maximum. The feature classes are probably getting a trailing boolean, so these four-argument calls have to change. I could lean on a default value if the constructor offers one, but I would rather pass false explicitly. That makes this style's choice visible at the call site and does not depend on how the other module declares the parameter. I still need to check what the flag actually switches, to be sure false is right for a padding value and for width ratios.

Labels, defaults and ranges stay exactly as they are. Only the new argument is added. The other pages on this design screen, such as the square-feature tab and the touch-event tab, do not use these sliders, so they need no change. Other designs that build the same progress features will probably need the same update and should be checked. A test should open this design page and confirm that all three sliders still show their defaults and ranges with the option off.